In the rise/fall view holder for the HK and US quote screens, the local variable holding the count of declining stocks is called `fail`, but the data field it reads from is `fall`. The misnomer makes the binding code confusing to read, because "fail" suggests an error path instead of a market count, and it invites mistakes when someone edits this code later. Please rename it so the code says what it means. How the rise, fall and equal counts appear on screen and in the bar must not change.

Inside the try block, the holder declares three float locals: `rise`, `fail` and `equal`. It fills them from `entity.marketIndexItem` based on `hkUsQuoteVm?.currentIndex`: 0 picks DJI or hsi, 1 picks ixic or hscei, 2 picks inx or hscci, depending on `entity.isUs`. Any other index leaves all three at zero. Each branch assigns `.fall` into `fail`. Then `fail` is truncated with `toInt()`, written to the `tv_fail_num` TextView, and passed as the second argument of `RiseFallBar.Data` between rise and equal. The logic is correct. Only the name is wrong, and it reads like an error flag next to a field that is plainly named `fall`.

I'm renaming the local to `fall` everywhere it appears: the declaration, the three branch assignments, the TextView text and the `RiseFallBar.Data` argument. The name then matches the source field and the domain term. The class is `HkUsRiseFailViewHolder` and the view id is `tv_fail_num`, so the same misspelling also lives in those names. I'm leaving both alone here. Renaming the class would touch the adapter or wherever the holder is created, and renaming the id would touch the layout XML and possibly other users of that id. That would turn a local readability fix into a change across files. Both are worth a separate look later. Inside this method the rename is purely local. No field or parameter of the class is named `fail`, so nothing outside the method refers to it and nothing else needs to change for it to compile.

Behaviour should stay identical. The default stays 0f when the index is outside 0–2. Truncation toward zero still applies, so 12.9 shows as 12. The argument order of `RiseFallBar.Data` stays rise, fall, equal. The try/catch still prints and swallows any exception. I need to make sure every occurrence is renamed. A missed one would either fail to compile or, if an old reference survived somewhere, be caught by the compiler anyway, since `fail` would no longer exist.

A test for this holder would cover each `currentIndex` for both HK and US entities. It would check that `tv_fail_num` shows the truncated fall count of the matching index and that the bar gets the rise, fall and equal values in that order. That pins down that the rename changed nothing visible.